The promotion favourite button should work with the adapter that now binds Promotion rows, and its heart animation should start through the Lottie view's documented play call, not an unclear short method. Tapping the heart on a promotion should animate it and record the new state.

Today PromotionFavoriteListener holds a PromotionAdapter.PromotionViewHolder. On click it flips the promotion's favourite state, calls likeAnimation.f(), and then writes promotion.IsFavorite into the like button's tag. The row binding is moving to PromotionListAdapter, which takes a List<Promotion> and has its own PromotionViewHolder with the same likeButton and likeAnimation fields. So the listener's field and constructor have to use that holder type, or the adapter cannot pass its holder in. I am changing only the type, not the toggle logic. What f() does is unclear. LottieAnimationView's public method is playAnimation(), and the new binding code already resets rows with cancelAnimation(), so I call playAnimation() here as well.

The same unclear call appears in the filter, gear, hydraulic, engine, brake and detail-screen favourite listeners, so they all move to playAnimation(). PromotionClickListener and PromotionImageCallback also need to take PromotionListAdapter. The tag must stay the last write so the next click reads the new state. Holders are reused, so a fresh bind cancelling the animation matters. A test should click a bound promotion row and check three things: IsFavorite flips, the animation starts, and the button's tag equals the new IsFavorite.